Some names and comments in the span coordinator and nearby upload code are confusing. A local variable has the same name as the field it is added to, so the code needs `this.` to tell them apart. The discard-span gap check uses a bare 100 instead of the project's snap tolerance. One import is not needed. An error log refers to an internal planning label ("R5 fetch") that readers of the log cannot act on. Please tidy these up without changing behaviour, so the code and logs are clearer for whoever maintains them next.

In the coordinator, the method that hands a buffered segment to the worker stages the segment into a local called `staged`. That local then goes into a field also called `staged`, the deque of staged files. Because of this, the method writes `this.staged.addLast(staged)` and `this.staged.size`/`this.staged.pollFirst()` in the drop loop that trims to `stagingMaxSegments`. It works, but one careless edit to that loop could make it read the wrong variable. I'll rename the local to `stagedFile`, use it in the `Cmd.Segment` and the `addLast`, and drop the `this.` qualifiers so `staged` always means the deque. The order stays the same: mark consumed, stage, record in the deque, enqueue the command, then drop the oldest files while the deque is over the limit.

The discard forwarding path closes the open discard span when `seg.startedAtEpochMillis - discardThroughMs > 100`, and the KDoc on `discardThroughMs` says "100 ms". That 100 is the same tolerance the rest of the span logic uses for snapping adjacent segments together. I'll write it as `SNAP_TOLERANCE_MS` in both the condition and the KDoc. Before that, I need to confirm the constant's value is 100 and that it is in scope here. If it isn't 100, this is a behaviour change, not a rename. The comparison stays a strict greater-than, so a gap exactly equal to the tolerance still extends the open span.

Smaller items. In the post-hold branch, `innerHold` isn't inner to anything. It is the hold length in milliseconds: 0 once `elapsedMs >= spanSoftCapMs` with a positive soft cap, and `postHoldMs` otherwise. `holdMs` says that. The explicit `import kotlin.collections.ArrayDeque` looks unneeded. The deque calls here (`addLast`, `pollFirst`) match the `ConcurrentLinkedDeque` that is already imported. I'll still check that nothing else in the file builds an `ArrayDeque` before removing it. The give-up log in the close-retry loop says the footage can be recovered by "R5 fetch". That is a planning label with no meaning at runtime. "the span drain" names the process that actually picks retained footage back up. The rest of the message and the `CLOSE_GIVE_UP` removal stay as they are.

The same kind of naming cleanup applies next door. In the retention store, `defensiveSnap` becomes `newSpanSnap`, since it only holds a snapshot when a span was implicitly registered. The one-use `newFromMs` temporary in the trim path is folded into the assignment. The eviction guard's `spared` list actually holds the spans it evicts, so it becomes `evictable`. The KDoc on the `LinkedInstall` alias and on `ensureRegisteredInstall` stops talking about "span design" and "clip design" and says what each name is for.

Nothing here should change behaviour, so the current coordinator tests should pass unchanged. The test worth adding checks the discard gap boundary. A segment starting exactly the tolerance after `discardThroughMs` joins the open discard span. One starting a millisecond later closes it and opens a new one. Another test should check that once staged files exceed `stagingMaxSegments`, the oldest ones are deleted first, with the queued commands still pointing at the right files.